The signing code in ServiceNovo is harder to read than it should be. The certificate variable and the signP7s parameter are misspelled as "certicado". signHash still calls its input "samlResponseString", although it receives the file's original hash. Base64 encoding of the signature goes through an intermediate byte array and a manual UTF-8 decode. The matching signHash in Service has the same leftovers. Please tidy both so the names say what the values are and the encoding reads plainly. Produced signatures and Base64 strings must stay byte-for-byte the same, since the server already verifies them.

In ServiceNovo the signing routine fetches the X509Certificate from the SmartCardKeyStore into a local named certicado. It passes that to validarCpfAssinatura and, unless the file's ModoAssinatura is PDF_STAMP, to signP7s, whose parameter carries the same misspelling. Inside signP7s the certificate is used twice: once to build the signer info through JcaSignerInfoGeneratorBuilder, and once when it is added to the CMSSignedDataGenerator. For PDF_STAMP the code calls signHash with arquivo.getHashOriginal(). signHash names that argument samlResponseString, which is probably a name kept from a sample; nothing about SAML happens here.

In signHash the SHA256withRSA bytes are Base64-encoded with Base64.getEncoder().encode into a byte array called encryptedByteValue. That array is then turned into a String with StandardCharsets.UTF_8. The name suggests encryption, but the step is only encoding, and two steps do what encodeToString does in one. Base64 output is plain ASCII, so decoding it as UTF-8 or through encodeToString gives the same characters. The returned string, and the ArquivoAssinatura built from it, therefore do not change. Once this goes, StandardCharsets has no other use in the file, so its import goes too.

The renames are local. certicado becomes certificado in the caller and in signP7s's parameter, along with its two uses. samlResponseString becomes hashOriginal, which matches the name signP7s already uses and the getter it comes from. Java binds arguments by position, so callers of signP7s and signHash need no edits even though the parameter names change. Service has its own signHash with the same parameter name and the same encode-then-decode pattern. I give it the same treatment and drop its StandardCharsets import. While I am there, dados[0].toString() and dados[1].toString() are no-ops on String elements, so I call the setters with the elements directly. The split and its indexing stay as they are.

I considered also making the input encoding explicit, by passing a charset to hashOriginal.getBytes(). I am not doing that here. It could change the bytes being signed on machines whose default charset is not what the server assumes. That makes it a behavioural change, and it deserves its own look and its own verification. This change should stay purely cosmetic so the two signing outputs are easy to trust as unchanged. The same goes for the CMSProcessableByteArray input in signP7s, which keeps its existing getBytes() call.

Error handling in signHash stays as it is. initSign and update still run in the try block, a SignatureException is still rethrown, and the other catch is unchanged. The only edge worth noting is an empty signature array. encodeToString yields an empty string for it, just as the old path did. I should still grep for any reflection or string-based lookup that depends on the old parameter names, though that seems unlikely for a static utility.

A test should sign a fixed hash with a fixed RSA test key through each signHash. It should assert that the Base64 result equals what the old two-step encoding produces for the same signature bytes, and that it verifies against the public key. For signP7s, a test can confirm that the encoded CMS contains the given certificate and a signer info matching it. That pins down that the rename changed nothing about which certificate is embedded.